The UI test harness for MainActivity can only tap keys: each press sends a key down and a key up with nothing in between. The new 歌单 tab pins a playlist when OK is held on a card, so tests need a way to hold a key for a set time, the way a TV remote would, with auto-repeat while held.

Right now `press` in MainActivityHarness sends an ACTION_DOWN and then an ACTION_UP straight to `host()`, and then calls `idle()`. No looper time passes between the two events and no repeat events are sent. Code that counts a long press by elapsed time on the main looper, or by KeyEvent repeat counts, never sees a hold. The playlist screen tests need to hold DPAD_CENTER on a card for 1000 ms, check that the pin question opened, and check that the release opened nothing else.

I'm adding `hold(keyCode, millis)`. It sends one down event, then moves Robolectric's main looper forward in 50 ms steps with `idleFor`. Once the elapsed time reaches `ViewConfiguration.getKeyRepeatTimeout()`, each step also sends `KeyEvent.changeTimeRepeat(down, at, ++repeats)`, so repeats come every 50 ms with a rising count, as with a real held key. It ends with the up event and `idle()`. I use the platform timeout rather than a hardcoded value so the behaviour matches whatever Robolectric reports. Advancing the looper between events matters: any delayed callback that a long-press detector has posted runs while the key is still down. The loop only runs while `at <= millis`, so a hold shorter than 50 ms sends just the down and up events. `press` itself does not change.